The member-list avatar code in MemberListAdapter2 does not read as ordinary use of the libraries it depends on. It calls TextDrawable's builder and Glide's circle transform through unclear one-letter names. It also uses a pixel-conversion helper from a different utilities package than the other member and waiting-room lists use. The goal is for this adapter to build a member's avatar through the libraries' documented API and the project's shared dp-to-pixel conversion. Avatars should still look the same: a round letter tile as placeholder and error image, or the generic user icon when there is no name.

When a member has a non-empty displayName, the adapter takes its first character and builds a letter tile. It opens TextDrawable.builder().beginConfig() and then calls config.b(-16777216), which looks like the black text colour. Next it calls config.a(...) with the ml_px_2 dimension passed through DimensionUtil.toPixelSize, which looks like the border width. It finishes with endConfig().a(firstChar, -1). Glide then loads member.avatar with a bitmap transform written as com.bumptech.glide.load.d.a.i_2(), and uses the tile as both placeholder and error image. Without a name it falls back to R.drawable.icon_user. These names are unclear and probably do not resolve against the real libraries, so the code is hard to read and likely to break.

UnJoinMemberListAdapter, WaitMemberListAdapter and MemberItemView2 build the same kind of avatar, so I want all four to read the same. I'll use textColor, withBorder and buildRound on the TextDrawable builder, and CircleCrop for the Glide transform. For the conversion I'll switch to a single dpToPx function in the util package and drop both DimensionUtil and DisplayScale. That is one helper instead of two near-duplicates. I'll keep the fully qualified CircleCrop at the call sites here, which matches how this file already writes the transform. The colour literals stay as they are, since the existing comment explains them.

Behaviour should not change. An empty name still gives a null drawable and the icon_user fallback, and the first character is still the tile letter. A test should check a round tile with black text, white colour and a border taken from ml_px_2. It should also check that CircleCrop is applied and that the icon fallback is used for a blank name. Any remaining callers of DimensionUtil or DisplayScale still need a look.